The passenger app's generated resource classes now live under the cab.tallano namespace (cab.tallano.passenger.play and cab.tallano.snappdialog), but the voucher platform presenter still refers to the old cab.snapp locations. It no longer builds against the renamed resources and needs to point at the new namespace.

VoucherPlatformPresenter imports R from cab.snapp.passenger.play. Once there is content to show, it also passes cab.snapp.snappdialog.R.color.white_three, fully qualified, to view.changeBackgroundColor. The app and dialog modules now generate their R classes under cab.tallano, so both references point at classes that probably no longer exist and compilation fails. PromotionPresenter needs the same two edits, and other presenters likely do too. The app's own code packages, such as cab.snapp.passenger.units and cab.snapp.snappuikit_old, keep their names, so I only retarget the R references and leave the rest of the import block alone.

I keep the fully qualified color reference instead of importing the dialog R. Importing it would clash with the play R already imported in this file. The resource name white_three and the early return when there is no content both stay as they are. Beyond a clean compile, a check should confirm that white_three still resolves in the renamed dialog module and that the background changes once vouchers load.